The feed, single-post and marketplace screens read many things from a post that the post model does not provide: the author's sex, background image, event details, price and sell id, image list, post type, privacy, slug, weight, the repost's location, date, type and price, the group's admins, the owner, category and link. Those screens probably cannot build against the model as it stands. The model's text fields also start out null, so screens that test their length or contents can crash on posts missing a value. Separately, the share-content getters blank every value they return.

Right now the post model carries what the feed caches keep: author, place, counters, media, link preview, and the same for a reposted post. All of those text fields are declared without an initial value, so they are null until something fills them. The screens have moved on from that. The single-item fragment reads the preview link and YouTube image under the model's real names and calls the text's length and contents on them. The home feed adapter passes the post text, price and description into a chat intent. Other screens probably expect event data, images JSON, repost geography, slugs and group admin ids as well.

The gap is simply that the model has no state for most of this and no accessors for any of it. The cached columns were enough for list rendering, but the feed, post and marketplace views show more than that. I am adding the missing fields with plain getters: int fields for sex, post type, repost privacy and type, weight and view type; doubles for repost latitude and longitude; booleans for private and share-disabled; longs for repost price and the two group admins; and strings for the rest. The existing owner id, category and link get accessors too, plus a setter for the link and one for view type, which the adapter assigns.

I could make every caller guard against null. The fragment already does that in places, but the feed adapter and others probably do not do it everywhere. I would rather have the model promise a non-null empty string. So every text field, old and new, starts as "". That is cheaper than auditing each screen, and it leaves the existing null checks harmless. I am keeping the types the screens expect even where they look uneven: price is text, but the repost price is a long. Unifying them would ripple into callers.

The edge cases are about how values reach these fields. Only view type and link get setters, so whatever parses server JSON into the post still needs a look to confirm it fills the new fields. Otherwise the screens will just see defaults. The Parcelable constructor reads the cached columns with readString. Field initializers run before it, but a null written to the parcel would still come back null and overwrite the "" default. The new fields are not written to the parcel either, so after a round trip they fall back to defaults. I should check whether any screen passes a post through an intent and then reads the new values.

Other places move with this. The share-content getters assign "" to the field and return that, so every getter returns an empty string and clears the stored value. I am making them return the field as is. The chat summary accessors are renamed to isBlocked and isOnline in the item fragment and the feed adapter. Those callers also need to use getPost, getUrlPreviewLink and getYouTubeVideoImg rather than names the model never had.

A test should build a fresh post and assert that each string getter returns "" rather than null. It should also check that setting a link and reading it back gives the same value, and that a parceled post keeps its cached columns. For share content, a test should set the username, post text and image URL and confirm each getter returns what was set, both on the first call and on a second call.